The member tests each have their own private helper for reaching a MY ACCOUNT screen: one for Order History, one for Share and Win, one for Contact Us. The three do the same thing. They go to member home, open the drawer item, and take the next screen. Two of them also quietly open the first list row before returning. Each new account screen would need another copy. I want one general way for these tests to reach any MY ACCOUNT item. Any extra step, such as opening the first row, should be written in the test that needs it, so it is clear what each test depends on.

Right now MemberTest has three private static helpers: openOrderHistory, openInvite and openContactUs. Each one calls memberHome(), then openDrawerItem(main, "MY ACCOUNT", <label>), then next(main, <ActivityClass>). The only differences are the drawer label and the activity class. openOrderHistory and openInvite also call row(x, 0) on the new screen before returning it. openContactUs returns the screen straight away. So the helper names hide a step that is different for each screen, and a reader of orderHistory() or inviteFormChecks() cannot tell that row 0 has already been opened.

The real need is to stop copying the navigation for every screen, and to make the side effect visible. I plan a single generic helper, fromAccountMenu, with the signature <T extends Activity> T fromAccountMenu(Class<T> screen, String item). It does the memberHome / openDrawerItem / next sequence and returns the typed activity. The type parameter lets callers keep the result as OrderHistory, InviteFriend or ContactUs with no cast. I should check that next(...) takes a Class<T> in a way that works with the generic type. I should also check that android.app.Activity is imported in this file, or add the import.

One option is to give the helper a boolean or a callback for "open first row". I prefer not to. A flag hides the step just as the old names did, and it adds a second axis to a simple helper. Writing row(orders, 0) or row(invite, 0) straight after the call costs one line and shows exactly what the test relies on. Another option is to drop the helpers and inline all three navigation calls in every test. That repeats three lines in six tests, and the drawer section "MY ACCOUNT" would be spread across the file.

The main thing to get right is keeping behaviour the same. Every test that used openOrderHistory or openInvite must still call row(..., 0) right after navigating. That covers orderHistory, orderHistoryRefusesFutureDate, shareAndWin and inviteFormChecks. If I miss one, its later assertions could run against a screen in a different state. Examples are the "INV-20240305-1001" text check, or the invite-count wait that expects 2. contactUs and contactUsFormChecks never opened a row, and they must stay that way. The drawer labels have to match the old strings exactly: "Order History", "Share and Win" and "Contact Us". A typo would only show up when the test runs.

Nothing outside this test class should need changes. The old helpers are private, so removing them cannot break other files. The shared helpers memberHome, openDrawerItem, next and row stay as they are. I should search the class for any other callers of the three old helpers before deleting them.

For checking, the existing tests are the spec. After the refactor, the orderHistory, shareAndWin, contactUs, contactUsFormChecks, inviteFormChecks and orderHistoryRefusesFutureDate tests should all pass with the same assertions as before. Passing tests, plus a visible row(..., 0) step in each test that relied on it, shows the merge changed nothing. A short Javadoc on fromAccountMenu saying it opens a member's MY ACCOUNT item from the drawer will keep its scope clear for the next screen that gets added.